The subscribers view-model definition still uses the unclear types tp2 and yv1 and the cryptic scope.g lookup. Elsewhere the DI wiring now refers to Koin's Scope and ParametersHolder, so this file is hard to read and out of step. It should use the same Koin types, with a readable dependency lookup.

Today SubscribersViewModelDefinition implements pl0 typed over tp2 and yv1, and invoke pulls PodcastsRepository out of the scope through a method named g. After the two null checks it builds a SubscriptionsViewModel from that repository. The parameters holder is checked but never used. The sibling factories are moving to org.koin.core.scope.Scope and ParametersHolder, with InstanceBuilderKt.newInstance in place of s31.c. That leaves this definition as the odd one out, still on names nobody can read.

I keep the class shape as it is, extending m91 and implementing pl0, and import Scope and ParametersHolder for the generic arguments and the invoke signature. The lookup becomes scope.get with the same class token from xj2.b and the same two nulls. I do not switch to newInstance, because this definition builds the view model explicitly from one repository and does not instantiate the class reflectively. I still need to check that Scope.get has the three-argument shape this call uses. Any callers or registrations that name tp2 or yv1 for this definition probably need the same update. A test should resolve SubscriptionsViewModel from a Koin scope holding a PodcastsRepository and confirm it is built with that instance.